The layout-emitting code in our UI screens updates freshly created or reused nodes through a family of helper calls whose names drift from file to file. The same step is called `setHash` in one place, `setInt` or `updateKeyHash` in another, and the node-apply step is `apply`, `run` or `initialize` depending on the screen. This library screens file is one of the worst. I want every screen to use one consistently named set of node-update operations with a fixed argument order, so reading, reviewing and changing these blocks is uniform. The rendered UI must not change.

In this file, every place that emits a layout node (the small icon-plus-label rows, the user header column with its nested row and text nodes, and the box holding content, scrim and side panel) runs the same five-step sequence once the node exists. It sets the measure policy under `ThemeDefaults.bodyStyle`, the composition-local map under `subtitleStyle`, and the compound key hash under `captionStyle`. It then runs the `defaultSpacing` step and sets the materialized modifier under `titleStyle`. Today those calls go through `Updater.set`, `Updater.setHash` and `Updater.apply`. The sibling files do the same thing under other spellings: `Updater.run`, `Updater.setInt`, `Updater.update`, `Updater.updateKeyHash`, `Updater.initialize`. So the problem is naming, not behaviour. One concept carries several names, and a reader cannot tell whether `apply`, `run` and `initialize` differ.

My plan is to route all of these through a single `NodeUpdater` surface. It has `set` for keyed values, `setKeyHash` for the compound key hash and `reconcile` for the node step that takes no value. I change every call site in this file in the same pass, including the blocks that first assign the keys to locals (`setPolicy`, `setLocalMap`, `setHash`, `applyHash`, `setModifier`) and reuse them for the nested nodes. I considered adding the new names as aliases and leaving the old `Updater` calls alone. That would only add a fourth or fifth spelling and keep the drift going, so I would rather convert call sites outright. I also keep the order of the five steps exactly as it is, since the sequence itself may matter to the node.

The easy mistake here is argument order, which is not uniform. `set` takes the composer, then the key, then the value. `setKeyHash` takes the composer, then the boxed hash, then the key, just as `setHash` does today. I have to carry that order across unchanged. Swapping hash and key would probably still type-check in some places where the parameters are loosely typed, and it would silently break key-hash updates. The step I am renaming to `reconcile` takes only the composer and the `defaultSpacing` value, and I keep it that way.

The nested nodes don't call the key-hash and apply steps directly. They go through `ComposeHelpers.updateHash(hash, composer, setHash, composer, applyHash)`, which I leave as a call site here. Whether that helper internally uses the old `Updater` names or the new ones still needs a look, so the convention holds there too. The same goes for the analogous helpers in other files, `UpdaterHelpers.setKeyAndAttach` and `ComposeUtils.updateKeyHashAndInitialize`. In one sibling file the apply step is still `Updater.setAlignment`, and I should check whether that is meant to become the shared `reconcile` as well.

Beyond this file, the sibling content lambdas and collection utilities need the same conversion. In places the local variables holding the keys also change declared type, to the plain function types the new surface accepts. I should confirm that `ThemeDefaults.bodyStyle`, `captionStyle`, `defaultSpacing` and the others assign cleanly to whatever parameter types `NodeUpdater` declares. In this file the locals are typed as `Key` and `Alignment`, so that compatibility is the thing to verify.

A test should compose each affected screen, including the panel branch in the box layout, and check that the measure policy, locals and modifier reach each node. It should also recompose with a changed key to confirm the key hash is still written and the apply step still runs. If a screenshot or layout-tree comparison against the current output exists, it should show no difference.